The delete button's click handler in the expense row is stored in a variable called `onClickRemember`. That name says how the value is kept, not what it does. Readers should be able to tell at a glance that clicking it starts deletion. Rename it so the purpose is clear, with no change in behavior.

In `ExpenseItemContent`, the delete `IconButton` gets a handler built by `ExpenseDeleteAction(state, exp)` and wrapped in `remember(state, exp)`. The comment above it says the handler survives recompositions until the state or the expense changes, and that it marks the expense for the screen's delete confirmation. The local is named `onClickRemember`. That name describes the caching and the click event, not the action. Someone scanning the row has to read the constructor call to learn what the button does. I'm renaming it to `onDelete`, which follows the usual Compose `onX` naming for callbacks and matches the comment.

The variable is local, so only its declaration and its one use as the `IconButton` argument change. The remember keys, the `ExpenseDeleteAction` construction, the icon, its tint and its sizes all stay the same. Behavior doesn't change, so no new test is needed. Any existing UI test that clicks the "Delete" icon and checks for the confirmation should still pass.